The Glnk alarm-video tests have two gaps. The record-then-replay test assumes the local video folder holds exactly one file and that the new clip is the first row of the local video list. Any other recording in that folder makes it fail or open the wrong clip. Nothing covers the case where the camera linked to an alarm rejects the login, for example because the owner changed its password. In that case the user should be told why, through the camera's authentication error message, and no picture should appear. Both behaviours should be checked reliably.

Today the replay test records a clip on the Glnk alarm screen with two taps on ibtn_record. It then lists every file under FileUtil.getLocalVideoPath() and asserts there is exactly one, that it ends in ".mp4" and that it is not empty. It then opens MaLocalVideoActivity and clicks row 0 of lv_onlineFile. The test holds only while that folder contains nothing else. The folder is probably shared with other recording paths and other test runs, so a stray file breaks the count, or it pushes our clip off row 0 and we replay the wrong video.

I want the test to pin our own clip instead of the whole folder. I'll filter the listing to names that start with GLNK_ID and end with ".mp4", and keep the single-clip and non-empty checks on that subset. In the list, I'll walk the rows until one row's texts contain clips[0].getName(), then perform the click on that row. The later assertions still hold the played path to clips[0].getPath(). I could empty the folder before the test instead, but that hides state instead of tolerating it. Matching by name also checks that the list actually shows the file under its name. If the clip never shows up in the list, the loop runs past the adapter's count and getView fails. A failure is the right outcome there, though the message will be rough. I need a small helper in CamTestUtil that collects a row's texts, and I still need to check whether one already exists.

The second need is a new test for a refused login. I'll set m_strPassword on GlnkCamera.get("GLNK0000999") to a wrong value. Then I'll start MaAlarmIpcVideoGlnkActivity with the ACTION_ALARM_XML action, an empty IT_ALARM_INFO, and IT_HMDATA carrying DevId and RelateIpc pointing at that camera. After CamTestUtil.settle(), the test expects a toast with ErrorCodeToStr.getAuthErrStrByErrcode(2), the code for a wrong user name or password. It also expects pb_waiting to still be VISIBLE, meaning no video frame ever replaced the spinner.

This depends on the fake camera actually refusing a mismatched password with code 2, and on the activity toasting on an auth failure. Both still need a look, and the activity may need to change to report the error. The test file needs imports for ShadowToast and GlnkCamera. The password change is made on the shared camera object, so I should check that it does not leak into other tests that use the same camera id.